On this screen, every key press is swallowed: volume, menu and other hardware keys do nothing while it is open. Only back should be handled specially, setting result 1 and closing. Other keys should behave normally. Also, the activity's static instance reference should not outlive a destroyed activity.

Right now onKeyDown in SafeLicenseStatisticsActivity checks for KEYCODE_BACK, sets result 1 with an empty Intent and finishes. It then returns true unconditionally, so every other key is consumed too. That is why volume and similar keys are dead here. The fix is to return true only inside the back branch and hand everything else to super.onKeyDown. I am keeping the onKeyDown approach rather than moving to onBackPressed, because the rest of the code probably expects this exact result-1 behaviour and I want the change small.

In onDestroy the activity already calls AppManager's finishActivity, but the static instance field keeps pointing at the dead activity. I will clear it only when instance == this, so a newer instance that was already created is not wiped out. A test should check that back still gives result 1 and finishes, that a non-back key reaches the default handling, and that instance is null after destroy.